The home screen's menu has an alarm item for calling the police (110). Tapping it does nothing today, while the other menu items react. Tapping it should open the phone dialer with 110 filled in, so a user in trouble can reach the police quickly.

In HomeFragment the menu popup's click handler branches on the item index. Index 1 calls mActivity.selectTab(2), and the index 0 case before it also does something. Index 2, which I take to be the alarm/110 row, has no branch, so the tap falls through silently. The fix is one more else-if for index == 2 that calls PhoneUtils.dial("110"). That needs an import of com.blankj.utilcode.util.PhoneUtils, which sits beside the ActivityUtils, NetworkUtils and ToastUtils imports the fragment already has.

I want dial, not a direct call, so the user sees the number and confirms it, and no CALL_PHONE permission is needed. Whether index 2 really matches the tv110 view in the popup layout still needs a look. A Robolectric test in HomeScanTest should open the menu via ivMenu and click tv110 in the latest popup window. It should then assert that the next started intent has action ACTION_DIAL and data "tel:110".